The image managers are called through a mix of differently named entry points for the same operation: some callers use add, others load, others addRequest. Lookups, cancels and releases are named unevenly in the same way. In ImageSaver, getDownloadFolder also relies on a preferences accessor whose name no longer matches what it returns. The goal is one consistent naming for the image and download managers, and for the preferences accessor that gives the images directory, with every caller, including ImageSaver, moved over. Saving and caching images and videos should behave exactly as before.

ImageSaver queues its work on two managers. cacheVideo sends an original-video ImageRequest to RedditApplication.downloadManager. cacheImage sends a preview request to largeImageManager. When the mime type is a video type, it then queues a second preview request on downloadManager. When errorCode is 10, it falls back to an original request on largeImageManager. All four call sites use add. Other callers reach the same managers through load or addRequest, so "enqueue this request" has three names depending on where you look. That inconsistency is the whole problem. The behaviour at these sites is fine.

The manager API is being settled on submitRequest for enqueueing, getBitmap for cache lookups, cancelRequest for cancelling and releaseBitmap for freeing memory. ImageSaver only enqueues, so each of its four add calls becomes submitRequest with the same ImageRequest factory call and the same RequestListener. The listener bodies do not change, including the ContextUtils.isDestroyed checks and the error-code fallback. getDownloadFolder keeps its public name, because other code probably calls ImageSaver.getDownloadFolder(). Only its body moves to ImagesPreferencesFragment.getImagesDir(), which is presumably the renamed accessor for the same setting. I keep ImageSaver's own method name rather than renaming it too, to limit the spread. Renaming it would pull in callers that have nothing to do with the manager API.

An alias that kept add and load alongside submitRequest would be less churn, but it would leave the ambiguity in place. A clean rename lets the compiler find every stale caller. PagerLinkFragment, CardImageHolder, HeaderImageView, DrawerFragment, ImageGridFragment, SubmitFragment and CompactHolder all move to the new names in the same pass. The unrelated renames there, getLayoutId on the fragment base and CommentsActivity.createIntent, need their declarations changed in step. I still need to check that submitRequest keeps exactly the queuing semantics of each old method. If add and load differed, for example in dedup or cache-check behaviour, merging them silently changes what callers get. The new names also must not collide with existing overloads.

There is little new logic to test, so tests should pin down the behaviour. Each of the four paths in ImageSaver should still end in a new ImageSaver with the target file from getTargetFile. The errorCode 10 path should still fall back to the original request on largeImageManager. getDownloadFolder should return the same directory string as before, as read from the preferences.